PositiveNegativeDialog no longer compiles because the lookups of its positive and negative buttons are typed as possibly null. The build should pass again, and both buttons should keep reporting their clicks and being tracked. A missing button should fail loudly, not be quietly skipped.

In onCreate the dialog sets its layout and then calls findViewById<View> for R.id.positive and R.id.negative. It attaches click listeners that forward DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE to the listener and call SensorsDataAutoTrackHelper.trackViewOnClick. The compiler now treats the lookup result as nullable, probably because of a nullability annotation on the Dialog API, so calling setOnClickListener on it directly is rejected. ConfirmDialog's root lookup and DowntimeActivity's digit views have the same problem and need the same fix.

I'll assert non-null with !! at each lookup. A safe call with ?. would compile, but it would silently leave a button without its listener if the layout ever lost that id. requireViewById would also fail fast, but it probably needs a newer minimum API, which is worth checking. The buttons come from positive_negative_dialog, so a null here would be a layout bug, and crashing in onCreate makes that obvious. A test should show the dialog, click each button, and check that the listener receives the matching constant.